The product tests cover listing, shelving and unshelving, but nothing checks what happens when a merchant edits or publishes a product. Tapping edit should open a different screen depending on whether the merchant is inner or not, and on whether the product is on sale or in the warehouse. That routing is untested. So is the full publish-then-edit path for an inner merchant's normal product: photos and their order, type pickers, origin, template, packaging, per-kilogram pricing, description, defect rate, and then a later edit of name and price. I want both covered end to end, including one test that logs in with two different accounts.

The test class gets a logged-in main screen from StartTest.startToMain, and products() opens the product manager from there. That is enough for tests that stay with one account. The routing test needs two accounts in one run: 13800000001, whose products go to ProductSubmitDirectOriginActivity, and 13800000002, whose products go to ProductModifyActivity or ProductSubmitGoodOtherActivity. The second login has to behave like logging in after a logout. The shared helper probably does not reset the stored login flag between logins, and I don't want to change what it does for other test classes. So I'll write a local login helper. It sets LOGIN_IN to false through SPUtil, builds LoginActivity, dismisses the agreement popup if it shows its confirm button, types the phone and password, ticks chk_protocol and taps login. If the next intent is ShopChooseActivity, it picks the first of the two shops before building MainActivity. products() will then use this helper.

For routing, the main case is the inner flag together with where the product sits. For account 1 I mark product 101 as special. Editing from the on-sale list should start ProductSubmitDirectOriginActivity with createType "modify" and shopProductId 1001. Editing from the warehouse should start the same screen with "modify_good" and 1002. For account 2, the on-sale edit goes to ProductModifyActivity with 2001. A warehouse row opens ProductInfoActivity, and the test should wait until its edit button becomes visible, check the up button and the stock text "30纸箱", and then confirm that edit starts ProductSubmitGoodOtherActivity with "edit_info" and 2002. Between accounts I close the open screens and clear the opened list so the second login starts clean.

The publish test (H19) needs helpers for every part of the form. Photos go in through GalleryFinal.setAlbumPhotos plus a tap on the last RecyclerView cell and then the popup's pick-photo button. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. To reorder the photos I call onMove on MyItemTouchCallback instead of simulating a touch drag, which Robolectric can't do reliably.

The chooser lists are also not laid out on their own, so the picker helper measures and lays out the list, then clicks the row whose subtree contains the target text. Packaging comes back from EditTextActivity through receiveResult. The description editor's EditText has no id, so I reach it through the view tree under lLayout and confirm by finding the "确定" text in the title bar. The origin wheel reads tb_place from db_fruit.db, which fills asynchronously, so the test waits until the table has rows before opening the popup.

Edge cases: the price has to be derived as 10 × 6.5 = 65.00, and the price unit has to follow the packaging name ("元/泡沫箱"). After the drag, the first stored image's alias name should belong to the blue photo. Every stored image must be an uploaded copy, meaning its URL is under the backend's /storage/ and its key exists in the store's files.

After publishing, the test checks the toast "已放上架出售" and that the form finishes. It checks the stored fields: small type 0102, grade, price and price per kg, package, origin 3706, inner, template, description, defect rate, and the photos. It also checks that the first on-sale row shows "￥65.0/泡沫箱". The edit step then changes the title and sets the unit price to 7. It expects "修改成功", the same id, price 70, status still on sale, the same first image key, the renamed row first in the list, and two rows in total, so the edit doesn't create a duplicate product.